When a grievance record is passed between screens as a Parcelable, its status date is lost. The value Gson fills in from the server arrives empty on the receiving side, so any screen that shows when the status last changed displays nothing. The status date should survive parcelling just as the other date fields do.

Today the constructor that takes a Parcel and writeToParcel each handle twenty strings, from grievanceId to district, followed by six typed image lists. The dates written and read are openDate, resolvedDate and suspendDate. statusDate is a field on the class, presumably filled by Gson, but neither side touches it, so it comes back null after a round trip. Adding it to only one side would misalign every later field, as the doc comment on the Parcel constructor warns. So I put statusDate on both sides at the same position, right after suspendDate and before district. That keeps it with the other dates, and the image lists stay in their current order after the strings.

Both doc comments say "twenty strings" and need to read twenty-one. A test should build a record with distinct values for every string, including statusDate and district, plus non-empty image lists. It should write the record to a Parcel, reset the position, and read it back through CREATOR. Then it should assert that every field matches, which catches any ordering slip. A null statusDate should also round-trip as null.